The dialog's view lookups still cast each `findViewById` result to `TextView` by hand. Those casts are redundant and add noise. The same leftover casts and a few unclear names also appear across the project's dialogs, activities and adapters. The wanted outcome is cleaner, more readable lookup code with unchanged behaviour.

In `PickPhotoDialog.initViews`, `takePhotoButton`, `pickPhotoButton` and `cancelButton` are each assigned with an explicit `(TextView)` cast around `findViewById`. This probably dates from before `findViewById` became generic. On current SDKs the return type is inferred from the assignment target, so the cast adds nothing. The fields are presumably declared as `TextView` and take the result directly. Dropping the casts leaves the ids and the listener wiring as they are. A wrong id or view type still fails at runtime in the same way.

The same cleanup goes into `LoadingDialog` and `SDKTakePhotoActivity`. In the Kotlin adapters, the `as TextView` and `as ImageView` casts that duplicate an explicit generic or declared type go away. While I'm there, I'm renaming a few unclear names: `getmCamera` becomes `getCamera`, `i` becomes `position` or `viewType`, and `result` becomes `apiService`. This is a pure refactor, so the test is that the project compiles and the dialog's three buttons still respond to clicks.